The app-start test refers to WorkManager internals through unclear short names such as `y0.k_2`, `u_2`, `spec.h`. This makes the check on the scheduled reminder work hard to read and maintain. It should use the readable WorkManager type and field names that the application code now uses.

At present AppStartTest checks that startup enqueues exactly one request tagged "reminder", with an interval of 6 hours. It reads the request through `y0.k_2.n().enqueued`, casts it to `u_2`, and looks at `request.spec.h`. The application side is moving to `PeriodicWorkRequest.Builder`, `WorkSpec` and `WorkManagerImpl`, and the base AppTest now resets `WorkManagerImpl.instance` instead of `y0.k_2.instance`. If the test keeps the short names, it drifts away from the code it checks, and it may stop compiling if those classes go away.

I keep the assertions the same: one enqueued request, a "reminder" tag, and an interval of 6 * 3600000L. Only the references change, to `WorkManagerImpl.getInstance().enqueued`, the `WorkRequest` cast and `request.workSpec.intervalDuration`. I should check that `workSpec.intervalDuration` is the same field `spec.h` held. Otherwise the test would pin a different value, such as the flex duration, rather than the repeat interval.